In CubeHttpHandler, the local holding the result of the online request is named `response1`. It sits next to `responseBuilder`, and the name doesn't say where the response comes from or why it is "1". Give it a descriptive name so the online-load path reads clearly, with no change in behavior.

The handler builds a request, calls `transportService.httpRequest(request)` and stores the result in `response1`. If that response and its `getResStream()` are both non-null, it reads the bytes with `IOUtils.readToByte`, logs "load success from online", passes the bytes to `onHttpListener.onHttpFinish` through `responseBuilder.setData(bytes).build()`, and returns. Otherwise it falls through to the generic failure. The only problem is the name. `response1` hints at a second response that doesn't exist, and it can be confused with `responseBuilder`.

I'll rename it to `onlineResponse`, which matches the "from online" log text. I'll change it at the declaration, in the null checks and in the stream read, and nowhere else. The null-handling comment stays as it is, because the logic doesn't change. The variable is local, so no other file is affected. No new test is needed. Existing tests of the online success and null-response paths should pass unchanged, and a compile is the real check that every use was renamed.